The "get full version" screen cannot be shown at all. Building it throws as soon as it tries to place the Yes button, because that position is worked out from an image that doesn't exist. Drawing it throws too, on a text box that is never created. The screen also still uses the old screen-framework method names, so it no longer fits the base class the other menus now use. It should open, show No and Yes buttons centred one below the other, and let the player switch between them. Back, or confirming No, should return to the main menu.

Right now the constructor places the No button correctly. It centres it horizontally from SoftKeys.buttonBg's width and puts it one button-height below the middle of the screen. The Yes button's coordinates, though, are computed from getWidth and getHeight called on a null Bitmap. That throws before the Yes button is ever added. Even if it got past that, the draw method calls update on a null TextBox, so the first frame would throw as well. Both are plain null dereferences, not logic bugs, and the screen is unusable either way.

For Yes, the position should come from SoftKeys.buttonBg, the same image the button is built with. It stays horizontally centred, and its Y becomes half the screen height plus 4 * height / 2, which is two button-heights. That puts it just under No with no overlap. For drawing, there is no text box on this screen that needs updating. The two buttons are controls the base class presumably draws itself, so the content hook can simply be left empty. Building a text box just to keep that call would add state the screen doesn't use.

Separately, the base screen framework has been renamed, and this class has to follow. The other screens now call setSoftKeys and addControl and override reset and drawContent. This screen still uses setBackgrounds, addButton, getButton, resetScroll, draw, back and resetKeys. I'll move it to the new names. That means setSoftKeys, addControl and findControl for lookups by id, plus reset, drawContent, cancel and clearSelection. The overrides only take effect if the names match the base class exactly. An override with an old name compiles but is quietly never called, so I need to check each one against the base class. The same goes for any caller that still expects back or draw.

Behaviour should otherwise stay the same. Ids 200 and 201 still mean No and Yes. selectPrevious and selectNext both flip selected between 0 and 1 and focus control 200 + selected. After super.handleInput, the class syncs selected from whichever control is focused. On a key press with code 200 or 201, it clears the selection and then calls confirm. cancel replaces the screen with MainMenu, and confirm with No selected goes through cancel. findControl must return the button for these ids, since the code calls setFocused and isFocused on the result without a null check.

A test should build the screen and check that it does not throw. It should check that control 201 sits below control 200 and that both are centred. It should render one frame without an exception. It should also check that cancel, and confirm with No selected, both leave MainMenu as the current screen, and that selecting next and then previous returns focus to 200.